The main screen no longer matches the shared helpers it relies on. ReloadManager, for example, is now reached through getInstance() and gives the uid through readUid(). The update check, update dialog, exit-dialog setting, ad helper, daily-counter helper and delayed task are called in ways those helpers no longer accept. The screen should build again and keep the same behaviour. It should also survive being recreated: the selected bottom tab, whether the red-envelope tab shows, and the tab layout from the config should come back as they were, not reset to defaults.

MainActivity still uses the old surface of several helpers. It observes `mViewModel.updateInfo` and opens the dialog with `showActivityUpdateDialog`. It starts the check with `getPages(versionCode)` and passes `ReloadManager.get().value` to the gold request. It reads `ConfigGet.exitDialogType` as a property and, on a BestAdSuccessEvent, calls `checkShowInterFullAd` and then `TodayDataSaveUtil.remove(...)`. It also posts the sign-in reminder as an `Action`. I am not inventing new behaviour here. I am moving each call site to the current entry point: `getUpdateInfo()`, `showUpdateDialog`, `requestNewVersion`, `ReloadManager.getInstance().readUid()`, `getExitDialogType()`, `checkShowInterFullAdByAdNum`, `TodayDataSaveUtil.instance.markToday` and a plain `Runnable`. The ad-event handler still shows on whatever activity is on top of the stack.

A few of these are not pure renames, so I want to check what they do. `readUid()` returns null when the stored uid is empty. That means `goldRequest?.request` can now get a null, and I need to confirm the request copes with that. `markToday` probably records the day instead of clearing the key. I should look at how "KEY_TODAY_UNLOCK_AD_SIZE" is read elsewhere, so the unlock-ad counting still resets the way the ad flow expects. `checkShowInterFullAdByAdNum` presumably gates the interstitial on an ad count, and I will confirm it takes the same activity argument.

The other need is recreation. ShortPlayConfigHolder keeps its config in a companion var. After the process is killed it falls back to an empty `AppConfigBean`, so the tab list that MainActivity builds from would be gone. I could reload the config on restore, but that is a network round trip before the tabs can be drawn. Writing the current state into the bundle is cheaper: `showRedEnvelopeTab`, `tabCheckedPosition`, and the tab list as Gson JSON of `ShortPlayConfigHolder.shortPlayConfig.tab_list`. The restore side, presumably in `initView(savedInstanceState)`, has to read these keys back. I need to make sure it does, and that it handles a tab list that serialises to the string "null" or to an empty array.

For testing, I would recreate the activity with a non-default tab selected and the red-envelope entry on, and check that the same tab is selected and the entry is still there. I would also simulate process death with an empty config holder and check that the tabs still come from the saved JSON. On startup, `requestNewVersion` should fire with the installed versionCode. An update response with a different version should open `showUpdateDialog` only while the activity is not destroyed. The gold request should get the stored uid, or null when none is saved.